The notification-time picker builds its dialog in a local variable called `days`, even though the dialog chooses how long before a class the reminder fires, not which days apply. Every lookup, dismiss and show call repeats that wrong name, so anyone reading the listeners is misled about what they close. A few other spots in the app have the same kind of leftover name. The names should say what they hold. The picker must behave exactly as it does now: each option saves its offset and closes the dialog only when the save succeeds.

The constructor of NotificationTime reads the stored notification info from a cursor and then creates a Dialog held in a final local named `days`. It inflates notification_time_layout into it and uses `days.findViewById` for the seven radio buttons, the seven row RelativeLayouts, the Cancel button and the title. It sets the rounded_shape background on `days.getWindow()`. Each of the fourteen click listeners, one per row and one per radio button, calls `db.updatenoficationtime` with an offset from 0 to 1800000 and, only when that returns true, calls `set_notification.setnotification()` and `days.dismiss()`. Cancel dismisses it unconditionally. It ends with `setCanceledOnTouchOutside(false)` and `show()`.

Nothing is functionally broken. The problem is the name. `days` probably came from a day-selection dialog. Here it holds the reminder-offset picker, and a reader who sees `days.dismiss()` inside a listener that writes 900000 has to stop and work out what is being closed. The other renames in this batch are the same kind of fix: `pendingIntentweek` opens Dayview, `viewPager2` is an ordinary ViewPager parameter, and `id` is really a start-time string. So this is a naming pass with no change in behaviour.

I'm going with the plain `dialog`. A longer name like `notificationTimeDialog` would be more specific, but the constructor builds only one dialog, and the short name keeps the many listener bodies readable. Before settling on it I still need to check that the class has no field called `dialog` that this local would shadow. I also need to confirm that nothing inside the anonymous View.OnClickListener classes would resolve the name differently. Those listeners capture the local, so it must stay `final`, and I keep that modifier.

The rename has to reach every use: the view lookups, the window background, the Cancel and title lookups, all fourteen conditional dismisses, the Cancel dismiss, and the final two calls. Because `days` stops existing, any use I miss fails to compile rather than quietly pointing at something else. That makes the change hard to get subtly wrong. I leave the rest untouched: the field names `instant`, `fivemin`, `inst`, `five` and so on, the misspelled ids `instent` and `cancle`, and the `cancl` variable. Renaming resource ids would reach into the layout, which is outside this focused cleanup.

The companion files change the same way. In the widget provider, only the PendingIntent for the Dayview click is renamed; the request code and the FLAG_UPDATE_CURRENT flag stay as they are. In Dayview, `setupViewPager` keeps its behaviour, and both the setAdapter and setCurrentItem calls have to use the renamed parameter. In the scheduling code, `id`, `idstring` and `idint` become start-time names. The substring positions and the PM/AM handling must stay exactly the same, including the MINUTE set from positions 3 to 5 and the comparison against `currenttime`.

A test should confirm that behaviour is unchanged. Tapping each row or its radio button stores the matching offset. The dialog closes and notifications are re-armed only when the update returns true, and on a failed update it stays open. Cancel always closes it, and a touch outside does not. For the scheduler, a start time like "01:30 PM" should still give 13 and 1330, and 12 AM should still map to 0. A clean compile will show that no stale reference to the old names is left.